In the expandable recycler adapter, when a user taps a selected nested wrapper to collapse it, the adapter forgets which sub-item is selected. The selection tracking is reset even when the collapsed wrapper sits inside another selected wrapper. After such a collapse, selection should fall back to the nearest enclosing selected wrapper, so later expand and collapse actions keep working on the right row.

Right now the collapse path handles a selected wrapper in two ways. If a list-item click triggered the collapse, it sets lastSubItemPosition to -1. Otherwise it shifts that position back by the rows removed, or by one when none were. The click case throws away the context: if the collapsed wrapper is nested under another selected wrapper, that outer wrapper should become the tracked sub-item. Clearing it makes the adapter act as if nothing deeper than the top level is selected. I want the click branch to walk backward through flatItems from flatParentPosition and stop at the first ParentWrapper whose indentation is lower than the collapsed wrapper's. If that wrapper is selected, its index becomes lastSubItemPosition. If it is not selected, or nothing is found, the value is -1.

I stop at the first shallower wrapper instead of searching further up for any selected ancestor, because only the direct enclosing wrapper is the real parent. A selected grand-ancestor above an unselected parent should not count. lastSubItemIndentation also has to stay consistent: it is 0 when no selected parent exists, and otherwise it takes the collapsed wrapper's indentation, following the existing rule that indentation drops by one. Tests should cover a click-collapse of a nested selected wrapper under a selected parent, where the parent's flat index should be kept. They should also cover one under an unselected parent and one at the top level, both of which should give -1 and indentation 0.